The shared static fields in AppState that hand playback state from MainActivity to PlayerService have misleading names. stationList holds a single radio, stationHistory holds the visible radio list, and retryCount holds a position in that list. They should be named for what they hold, so readers stop misreading the handoff.

Right now MainActivity.streamWithPlayerService stores radios into AppState.stationHistory, currentRadio into AppState.stationList and currentIndex into AppState.retryCount, and then starts PlayerService. The delayed-play runnable also writes the chosen station into AppState.stationList. PlayerService reads stationList as the radio to notify about and stream. It passes retryCount to saveLastListenedRadio as the index. None of these names matches the value it carries: a "list" that is one StationList, a "history" that is the current radios, a "retry count" that is an index. The simplest fix is to rename the AppState fields to radios, currentRadio and currentIndex. These mirror the MainActivity fields they copy, so each assignment reads as a plain handoff. I'm not adding a wrapper object or passing the values as intent extras. That would change behaviour, and this should be a pure rename.

Every reader and writer has to move together. That means both spots in MainActivity, the two reads in PlayerService (including the comment that names the field), and the assertions in PlaybackJobsTest and SearchJobsTest that check AppState.stationList. The tests should keep pinning the same things. After next/previous and the settle delay, AppState.currentRadio should be the chosen radio. After a search play click, it should equal the clicked station and PlayerService should be started. Anything else that touches the old names still needs a search before the build will pass.